A product that is sold in the shop has a short notice, such as shipping terms or a free sample, but the product detail screen never shows it. Shoppers see the sale price, the list price and the wish button, then the seller's business information, and miss what the notice says. The goods' short notice should appear under the price, above the wish button. It should appear only when there is real text. A product not sold in the shop, or goods with an empty or whitespace-only notice, should show nothing extra.

Today, when the detail arrives, the activity loads materials, related goods and business information, and it loads the business info only when `detail.goods` is non-null. In the Compose body, the price block shows the sale price, the list price with the discount rate, and the wish toggle, and nothing else. A `NoticeViewModel` exists. It keeps a `MutableLiveData` that starts as `Notice.empty()`, has a `loadNotice(productId)` that goes through `GetProductGoods`, and has a `hasNoticeText()` that treats a null notice, a null `shortNotice` or blank text as having no text. The activity never uses it. It also calls helpers with unclear names instead of the plain LiveData and Rx calls, and the view model factory map does not register it, so `by viewModels()` cannot build it yet.

My plan is to get the view model into working shape and wire it in the same way as `businessInfoViewModel`. In the view model, I set the initial value directly, subscribe with `postValue` for both success and error, and clear the composite before each load. The use case hands back an RxJava 3 stream while the base view model's composite is RxJava 2, so I wrap the disposable with `Disposables.fromAction` before adding it. When `fetchProductGoods` returns null, nothing is subscribed and the current notice stays. The view model also has to be registered in the component, and the call to the use case changes to the `num` parameter name. The activity calls `loadNotice` only through `detail.goods?.let`, using the goods id. Products not sold in the shop then never trigger a load, and the notice stays empty.

For rendering, I read the notice with `observeAsState()` and show `shortNotice` in a `Text` only when `hasNoticeText()` says so. That reuses the view model's blank check instead of repeating it inline. The text goes in the `else` branch next to the prices, so it only appears where prices are shown. Placing it elsewhere, for example in the View-based business information block, would split it from the price area where it belongs.

The test should open goods 101 and wait for the text "Ships within two days with a sample pouch". Then it should open a product that is not sold and confirm there is still no seller information. It should also check that only one node contains "Ships within two days", so the notice is never drawn twice.